The site filter bottom sheet is out of step with the code around it. Its layout is now a dedicated site filter sheet layout rather than the generic sheet dialog. The booleanOrFalse helper has moved to a different package. The sites adapter exposes its list under a different name. The sheet needs to follow all three so it builds again and keeps working as before. Pre-checked sites should still come from the current selection, and the confirm button should enable only after the user changes something.

Today the sheet imports booleanOrFalse from the utils extensions package and inflates through SheetDialogBinding. It fills sitesAdapter.checkableSites with copies of sites. Each copy's isChecked comes from the matching entry in selectedSites, or false if there is none. updateConfirmButton zips sitesAdapter.checkableSites with sites and enables confirmButton when any pair differs in isChecked. The sheet now has its own layout, bottom_sheet_site_filter. Its binding offers sitesList, selectAllButton, resetButton and confirmButton. The helper and the adapter property have moved or been renamed in other files. So the sheet has to point at booleanOrFalse in app.mapper and use the adapter's items.

Renaming every binding reference in the file would be noisy. Instead I import the new binding under the alias SheetDialogBinding, so the rest of the file is untouched. The existing reads of confirmButton still resolve, because the new binding has a view with that ID. The logic stays the same. The copies still keep adapter edits away from sites, and zip still pairs by position and stops at the shorter list. I still need to check that the other view IDs this file uses exist in the new layout. A test should pin down two things: the initial checked state comes from selectedSites, and confirmButton stays disabled until a checkbox differs from its starting state.